In the save screen's share-app list, tapping an app can hand the wrong app to the click handler, or act on a row that is no longer in the list. This happens after the list has changed since the row was bound. A tap should always act on the app the row shows at that moment, and a tap on a row with no current position should do nothing.

In PhotoShareAppAdapter.onBindViewHolder, the click listener captures the `position` parameter and calls `onClick(getItem(position))` when tapped. That index is frozen at bind time. If items are inserted, removed or moved without a full rebind, the holder's real position drifts, and the captured index points at a different app or past the end of the list. The fix is to read `holder.bindingAdapterPosition` inside the listener instead. When it equals `RecyclerView.NO_POSITION` (the row is being removed, or a rebind is still pending), the tap is ignored. This matches the guard RatioControlAdapter now uses. Moving the listener into the holder's init would be neater, but the holder type probably comes from BaseAdapter, so keeping it in onBindViewHolder stays inside this file.

A test should change the list after binding and check that a tap passes the app the row currently shows. It should also check that a tap at NO_POSITION calls nothing.